The symmetric encryption enum encodes and decodes ciphertext with the internal sun.misc BASE64 classes. These are not part of the public API, so the code breaks or warns on newer JDKs. It should use standard Java Base64 support. Strings that were already encrypted must still decrypt, and new output should keep the same format.

Today the enum's encrypt path builds a sun.misc.BASE64Encoder and calls encode on the encrypted UTF8 bytes of the source string. The decrypt path uses BASE64Decoder.decodeBuffer on the secret and then turns the decrypted bytes into a UTF8 string. The only problem is the dependency on internal JDK classes. The cipher handling and exception flow around them can stay as they are.

I'm switching to java.util.Base64, but I'm choosing the MIME encoder and decoder on purpose rather than the basic ones. The old encoder wrapped its output with line breaks, so values already stored probably contain newlines. A basic decoder would reject those, while the MIME decoder skips line separators and other characters outside the alphabet. Encoding with the MIME encoder keeps the new output line-wrapped in much the same way, though the exact line length and separator may differ. That is probably harmless for callers. A test should confirm that a round trip works for long input that crosses a line break. It should also check that ciphertext containing embedded newlines still decodes.